In LLRClusterPair, getDistanceBetweenTwoInstances names its parameters int1 and int2. That reads like integers or "first interaction" and confuses people reading the distance code. The parameters should get neutral names that fit the generic instances they hold, with behavior unchanged.

Right now getDistanceBetweenTwoInstances takes two GenericOrderableInstance arguments named int1 and int2. It casts them to LLRCluster and builds a throwaway LLRClusterPair with a shared perimeter of 0, just to read its distance score. The names suggest integers, which they aren't, so the fix is to rename them to plain a and b. They are then cast into c1 and c2.

I'm not renaming c1 and c2 or changing the casts. They already say clearly what they hold, and touching the logic would go beyond a readability fix. Java parameter names are not part of the method signature, so callers and anything implementing the generic edge interface should be unaffected. The method's javadoc, if it has any, probably needs a look in case it mentions int1 or int2. No new test is needed, since behavior is identical. Existing distance tests should still pass unchanged.